In the nested-scroll WebView's touch handling, the local variables that hold the result of passing an event on to the WebView are named just `r`. Readers have to trace each one to learn what it means. They should have a descriptive name that says they record whether the event was handled, with no change in behaviour.

In onTouchEvent, the ACTION_DOWN branch stores the result of super.onTouchEvent in a local `r` and returns it after it records downX, downY and a copy of the event. The move-handling path declares another `r`. It sets `r` to false when hasDragged forces a synthetic ACTION_DOWN, and otherwise sets it to the value super returns. It then recycles ev and returns `r`. The one-letter name hides the fact that this boolean is the "event consumed" flag that Android expects. The false in the re-dispatch case in particular reads as arbitrary unless you already know that meaning.

I am renaming both locals to `handled`, because that matches the contract of onTouchEvent's return value. The two variables live in separate case blocks, so reusing the same name does not clash. Nothing else changes. Every assignment, the ordering around ev.recycle(), and the return points stay as they are. This is a pure rename, so no new test is needed. The existing touch and nested-scroll behaviour, if anything already covers it, should pass unchanged.